Skulls are looked up by name with the name upper-cased, but they are stored under the name exactly as given. So a skull whose name is not already upper-case, such as the tablist's "youtube" skull, is never found. Any-case lookups should find it.

Today SkullHandler keeps skulls in a ConcurrentHashMap. registerSkull puts each skull under getSkullName() as-is. getSkull and unregisterSkull upper-case the requested name with Locale.ROOT before reading. The result is that a skull registered as "youtube" sits under "youtube" while every lookup asks for "YOUTUBE", so it is never found. The field's doc comment admits this: a skull is found only when getSkullName already returns the upper-case form. The simplest fix is to normalize on write the same way reads do, upper-casing with Locale.ROOT in registerSkull. I am not changing the readers to use the raw name, because that would make lookups case-sensitive and break callers passing other casings. Last-registered-wins still holds, and now also covers names that differ only in case. The doc comment needs updating to match.

A test in DisplayTest should fetch ISkullHandler from the server API after the tablist is shown. It should assert that both "youtube" and "YOUTUBE" resolve.